When I save a MIDI map, a strip title with accented or other non-ASCII letters does not come out as I typed it. "Bässe" ends up with the "ä" missing from the saved file. Saved maps should keep titles exactly, accents included, so that maps made in any language survive saving and reloading.

The XmlUtils formatter that runs after a map is written reads the file back one byte at a time into byteRead, which is a signed byte. It skips anything with byteRead < 32 to drop control characters such as old line breaks and tabs. Because the type is signed, every byte from 0x80 to 0xFF also counts as negative. So every byte of a multi-byte UTF-8 character is thrown away. Then it writes formatted.toString().getBytes() in the platform default charset, which could mangle high bytes even if they got through.

The smallest fix is to skip only non-negative bytes below 32, so the high bytes are kept. Since each char in formatted then holds one raw byte, writing with ISO-8859-1 maps each char back to that same byte, and the UTF-8 sequences pass through unchanged. I prefer this over switching the whole loop to a character reader, because the quote and depth tracking works on bytes and stays as it is. In MidiModeTest, the test should set a title of "B\u00e4sse" on channel0 and save through the dialog's positive button. It then decodes the file under midi_maps as UTF-8 and checks that it contains title="Bässe".